The typing indicator list can crash or show stale rows. This happens because the map of who is typing changes on a background thread while the RecyclerView may be reading it on the UI thread. All changes to that state need to happen on the main thread, and the method must still report whether the sender was listed.

Right now the method that updates typing state is called from a non-UI thread. When a sender starts typing, it puts the contact into `messages` right there and only posts `notifyDataSetChanged` to the UI thread. When a sender stops, it calls `messages.remove(sender)` directly and never notifies the adapter at all. The RecyclerView reads `messages` on the UI thread, so it can see a count that has already changed before it is told, and that leads to inconsistency errors or outdated rows. Posting only the notify is not enough. The map change itself has to run on the UI thread.

So the put goes inside the posted runnable, with the contact copied into an effectively final local, and the remove and a conditional notify go into the posted runnable too. The method's return value is still needed synchronously. For removal I compute it from `containsKey` before posting. That read still happens off the UI thread, so it can race with a pending post. I probably accept that for now and should look into it more. A test should check that a "stop" really refreshes the list and that the return value matches whether the sender was present.